The remote CCR data source no longer matches the crypto adapter contract or the API error model. Both now expose `isSecureEnable` and the session-failure check as properties, not functions, so this class fails to build against them. It should compile again and behave exactly as before.

Today, when an error body converts to a `CcrApiError`, the data source calls `isSessionOrSecretFailed()` and drops the session before failing. `hasSecureSession` returns `dataCryptoAdapter.isSecureEnable()`. The adapter contract `ICcrDataCryptoAdapter` now declares `isSecureEnable` as a read-only property. The new `EccCryptoAdapter` overrides it as a `val` whose getter checks whether `cryptoInfo` is set. `CcrApiError` probably exposes `isSessionOrSecretFailed` the same way, though I still need to confirm that. I could add function-style wrappers back onto the interface instead. That would leave two ways to ask one question, so I will switch the call sites to property access. Behaviour stays the same.

Other callers of these members and any other adapter implementations probably need the same update. A test should check three things. First, a session/secret failure makes `hasSecureSession` report false afterwards. Second, a successful `establish` makes it report true. Third, an error body that cannot be converted still returns the original result unchanged.